The distribution-apply screen no longer builds. `AgreementActivity` and the `Base` response bean now come from the shared libraries (`com.renvovik.publiclib.activity.common` and `com.renvovik.commonlib.bean`), but this screen still imports them from the trading module. It also calls `subscription.a(...)` instead of the normal `add(...)` on its disposable container. The screen should compile against the shared classes and register its request subscriptions through the standard API, matching the other activities that apply, ship and order. Applying for delivery, adding a shop and loading the default address should keep working.

This activity imports `AgreementActivity` from `com.renvovik.trading.activity.common` and `Base` from `com.renvovik.trading.bean`. Both classes now live in the shared modules, so these imports no longer resolve. The request code in `loadDefaultAddress`, the delivery-service apply path and the add-shop path also hands each `subscribeWith` result to `subscription.a(...)`. The meaning of `a` is unclear. The container is clearly meant to be a composite disposable, and its usual method is `add`. `ShipActivity` already calls `subscription.add`, so `add` is the expected name here.

The fix is to point both imports at `com.renvovik.publiclib.activity.common.AgreementActivity` and `com.renvovik.commonlib.bean.Base`, and to change each `.a(` to `.add(`. Sibling activities such as `OrderToDistributionApplyActivity` and `TruckApplyActivity` also replace `Schedulers.b()` with `Schedulers.io()`. The three calls in this file already use `Schedulers.io()`, so I only need to fix the container calls here. Aliasing or subclassing to keep the old names would just keep the confusing method alive, so I'm doing the rename directly. I still need to check that the shared `Base` exposes the same accessors the observers read, and that the shared `AgreementActivity` accepts the same intent extras this screen passes.

Behaviour should not change. The apply button is still disabled before the request, and the existing comment says the observer's result handling and `onError` turn it back on. On failure, `loadDefaultAddress` still leaves the receiver fields untouched. A test should confirm that the module compiles, that subscriptions are added to the container and disposed with the activity, and that the apply button is re-enabled after both the success path and the error path.